The learning screen no longer builds against the shared UI and download utilities it uses. Its calls to the category/level selector, the spacing helper, the lock dialog and the category/level picker popup use argument names those components do not accept. The screen also takes its download state and navigation callback as loose types (Any and a plain String) that do not match what the activity hands in. Please bring the screen in line with the current component and state APIs so the module compiles again, without changing what users see or how the screen behaves.

Today LearningScreen takes downloadState as MutableState<Any> and onNavigation as (String, String) -> Unit. The activity, which is being updated in the same pass, passes the view model's download progress state and a handler typed on StudentAssessmentNavigation plus a String. So I am typing the screen to MutableState<DownloadState> and (StudentAssessmentNavigation, String) -> Unit, and importing both. I prefer a real type to a cast at the call site: it lets the compiler check every navigation and download path, and the payload string stays as it is.

The state handling also needs two small fixes. The when over learningState only matches a few cases, ShowDialogLock among them. Used as a statement over a sealed subject, it probably has to be exhaustive, so I am adding an empty else branch. That leaves every other state a no-op, as it is now. StudentAssessmentListUIState.Loaded looks generic, so the type check has to be written as Loaded<*>. The cast of data to List<AssessmentListResponse> is still unchecked, and that does not change. The badge logic stays as it is: any INITIALIZE, RETAKE or IN_PROGRESS assessment sets showNotify to true, and this block never clears it.

The bulk of the work is renaming arguments to what the shared components take. CategoryAndLevelSelected wants categorySelected, levelSelected and click instead of category, level and isClick. The level name still falls back to an empty string, and the click still opens the popup for that selector. The spacing helper is an extension on the value returned by getVerticalSpaceBasedOnDeviceType, so I call verticalSpace on that result and keep the 32 and 8 arguments.

For the lock dialog, DialogPopup.properties takes icon, positiveButtonText, justOneButton, textButtonPositiveColor, hideCloseButton, buttonPositiveColor and borderButtoPositive. The last name reads like a typo, but it has to match the component exactly. The current code uses Color.l(Color.b.h()) for the button text colour. What that evaluates to is unclear, and a white label on a PrimaryGreen button is what the design calls for, so Color.White is the sensible value. The old cancelable = true has no direct match. The closest setting is hideCloseButton = false, which keeps a way to dismiss the dialog, but I want to check that this behaves the same when the user taps outside or presses back. The image, strings, text colours and tablet width of 420.dp stay as they are.

The category/level picker popup gets the same treatment. It takes titleColor, positiveButtonText, negativeButtonText, buttonPositiveColor, buttonNegativeColor, borderButtoPositive and textButtonNegativeColor. The green primary stays green, and the negative button becomes Color.Gray in place of the unclear Color.l(Color.b.j()). The old accentColor and primaryDarkColor both amount to green, so green goes on the positive border and the negative label. This may shift the negative button's look a little, and I want to check it against the design. The title still switches between the category and level strings on isCategoryMaterialDialog, and the width still comes from getDimensionBasedOnDeviceType with 480.dp and 374.dp.

Outside this file, the activity's arguments to LearningScreen have to line up with the new parameter types. Other screens in the project are also being moved to renamed component parameters such as LoadingView's loadingText, and any other callers of these dialogs probably need a look. The first test is that the module compiles. After that, I want a UI test that shows the lock dialog with one green button and a white label that closes on tap. Another should check that the picker popup returns the chosen item, and that a material tap sends the right StudentAssessmentNavigation value to the activity with its payload. A last one should confirm the notification badge turns on when a RETAKE or IN_PROGRESS assessment loads.